The presenter hook that runs when a screen becomes visible to the user is called setVisible2. The name gives no hint of what it means, and it reads like a leftover of some older method. The empty-state view also lives in a package named EmptyLayout, which does not match what it contains. Both should get clear, descriptive names that are used the same way in every component, including the school news list. Loading, pull-to-refresh, load-more and retry must behave exactly as they do now.

In the school news list, SchoolNewsPresenter overrides setVisible2. It calls super and then fetches one page using pageSize, offset and lastId, off the main thread, with results delivered on the main thread. Pull-to-refresh calls resetPaging and then SchoolNewsPresenter.this.setVisible2(true). Load-more moves offset ahead by pageSize and calls the same method. onRetry calls this.setVisible2(true). The empty-state types EmptyStateView and EmptyStateViewContract are imported from the EmptyLayout package.

The hook is probably declared on the shared presenter base in PresenterComponents, so renaming it to setUserVisible has to happen there and in every presenter at once. I could keep setVisible2 as a delegating alias, but I won't. Any subclass still overriding the old name would silently stop being called, and two entry points invite that mistake. A clean rename means the compiler flags every stale override through @Override and every stale call site. The same reasoning applies to the package move: the imports switch to EmptyStateComponent, with no re-export left behind.

Other components need the same rename, among them SchoolDiscussComponent, ExportRecordComponents, SchoolPhotoReview, LiveAlbumComponent, SchoolNewsDiscuss, ChatRecordContract and SchoolReputation. Any remaining references to setVisible2 or EmptyLayout across the project still need a search. In this file the paging logic itself stays as it is. A test should confirm that the project compiles. It should also check that first visibility fetches the first page, that refresh resets paging before fetching, that load-more requests the next offset, and that retry triggers a fetch again through setUserVisible.